The actor lookups on UILib return a plain Actor: cloneActor, and the four getActor overloads (by name, by name with visibility, under a parent group, and under a parent with visibility). Every caller who wants a Label, Image, Table or other concrete widget has to write an explicit cast at each call site. That clutters the UI code a great deal. I want these lookups to hand back whatever actor type the caller assigns the result to, so the casts can go. Existing behaviour has to stay as it is: the same matching rules, the same null when nothing is found, and the same visibility handling.

Today cloneActor builds a clone and returns it as an Actor. getActor(String) walks the keys of mControls and returns the first actor whose name matches, ignoring case, or null. getActor(Group, String) checks the direct children first, then recurses into child Groups. The two visible variants call these lookups and call setVisible on the result when it is not null. All five methods are declared to return Actor. Callers who know they asked for, say, a button therefore cast at the call site, and that is the noise I want to remove.

I will make each method generic, as in <T extends Actor> T, and cast once at each return with (T). Each method gets @SuppressWarnings("unchecked"). Java infers T from the assignment target, so `Label l = ui.getActor("x");` compiles without a cast. The lookup bodies keep a local of type Actor, because the recursive call in getActor(Group, String) and the setVisible calls in the visible variants need a plain Actor. Assigning the generic result to an Actor local simply infers T as Actor. The other route would be a typed overload that takes a Class<T> and uses isInstance. That is clearer at the type level, but it changes every call signature and adds a parameter nobody needs. The unchecked cast keeps source compatibility for callers that assign to Actor.

The edge case matters. The cast is erased, so a wrong assumption no longer fails inside UILib. It fails as a ClassCastException at the caller's assignment, which is the same place the explicit cast failed before. Null still flows through unchanged. One trap is a call used directly in an expression with no target type, for example passed to an overloaded method. There T may infer as Actor, or the call may become ambiguous, so I probably need to compile the whole project and fix any callers that break. The existing explicit casts become redundant but stay legal, so they can be removed gradually.

A test should check four things. getActor returns the registered actor typed as its subclass without a cast. A missing name still returns null. The parent search still prefers a direct child over a deeper actor with the same name. Assigning to the wrong subclass throws ClassCastException at the call site.